The share-vault-file screen still draws its frame through the old LockScreenKt entry point. Other screens are moving to the shared LockScreen in LockScreenContentKt, and the old forwarding entry is going away. The screen should render as before, with the same top bar, content and lock behaviour.

Today ShareVaultFileScreenKt builds its frame by calling LockScreenKt.LockScreen. It passes the view model, a TopBarContent lambda and a ScreenContent lambda, leaves the remaining slots null or false, and ends with the flags 24640, 24576 and 16365. Elsewhere, screens are being pointed at app.navigation2.LockScreenContentKt.LockScreen. A forwarding wrapper in ChatListSkeleton, whose own comment describes it as that LockScreen with the same arguments, is being deleted. So this screen should also call the single real implementation instead of a side entry.

I keep the argument list and composer flags exactly as they are and change only the callee, using the fully qualified name. That lets me drop the LockScreenKt import. Before relying on this, I still need to confirm that LockScreenContentKt's signature matches, meaning the same parameter order and the same defaults mask.

A test should show that the screen still renders its top bar and body, and that lock handling works the same way for the view model.